The table repository base class no longer builds against the rest of the codebase. It refers to the database helper, the database configuration and the logger through names and accessors that the surrounding code no longer uses: a "Zalbeto"-prefixed helper type, an `instance` field, and named default-argument getters on the logger. Every repository subclass depends on this class, so the whole data layer is blocked. The class should compile and call these collaborators the same way the other recently updated classes do. Its behaviour should stay exactly as it is: lazy helper creation, deletion, reads and updates, and error logging.

Right now `TableRepository` keeps a `ZalbetoDatabaseHelper` field and creates it lazily in `initDb()` from `ZalbetoDatabaseConfig.instance.ZalbetoDB(context)`. It uses double-checked locking on a volatile `dbInitialized` flag, and `db()` skips the lock once the flag is true. Its error paths log through `Logger.instance.e(...)`, passing `Logger.instance.errorDefaultFlag()` and, in the update catch, `Logger.instance.errorDefaultCause()` for the arguments it does not supply. Several `StringContext` constructions also cast the `String[]` to `(Object[])` before handing it to `Predef$.MODULE$.wrapRefArray`.

The problem is that the collaborators are reached differently everywhere else. The task and GC code that is being updated calls the logger as `Logger.MODULE$.d(...)` and fills omitted parameters with `Logger.MODULE$.d$default$3()` and `d$default$4()`. So the logger is a module reached through `MODULE$`, and defaults come from positional `$default$N` accessors, not from named helpers. This class uses `e`. By the same convention its default getters are probably `e$default$3()` for the cause and `e$default$4()` for the flag, and I will confirm that against the logger before relying on it. The database side follows the same pattern. I take the helper type to be `DatabaseHelper` and the config module to be `DatabaseConfig.MODULE$`, which still exposes `ZalbetoDB(context)`. That needs a quick check too.

I am choosing to align with the convention the other files already follow. The alternative would be a compatibility shim that reintroduces `instance` or the named default getters. That would leave two ways of calling the same logger, and the neighbouring classes have clearly gone the other way. The `(Object[])` casts around `wrapRefArray` get dropped for consistency with `SqlQueryBuilder` and `GarbageCollector`, which lose the same cast. A `String[]` is already an `Object[]`, so the call should resolve the same way without it. I'll still make sure the overload picked is the reference-array one.

Behaviour has to stay identical. The locking in `initDb()` stays as it is. `db` is assigned before `dbInitialized` is set, so a reader that sees the flag as true never gets a null helper. Only the types and the factory call change. `deleteOld` still builds "tsName < ts", so a row stamped exactly at `ts` survives and one stamped below it is deleted. The update path still catches `SQLException` and returns whatever `Logger.e` returns instead of a row count. That is odd, but it is outside the scope of this change. The condition builder still calls `value.toString()`, so a null value still throws.

Other files need the same treatment. `db()` is public and its return type changes to `DatabaseHelper`, so every subclass or caller that stores the result in a `ZalbetoDatabaseHelper` variable has to move to the new type. I'll search for remaining references to `ZalbetoDatabaseHelper`, `ZalbetoDatabaseConfig.instance`, `Logger.instance`, `errorDefaultFlag` and `errorDefaultCause` across the project so nothing is left behind.

For tests, the main check is that the data layer compiles. Beyond that, a test should confirm that concurrent first calls to `db()` produce a single helper instance. It should check that `deleteOld(1000)` keeps a row at 1000 and removes one at 999. It should also check that a read failing on a non-fatal exception logs through the logger and returns `None` instead of throwing, and that a failed update still goes through the logger with the default cause and flag.